The post paging classes name their constructor arguments siteName, searchTerm, filter and sortOrder, but those strings actually go to the posts-by-author request as category, tag, author and fields. The filtered search path likewise calls its arguments siteName and searchTerm when they are the search query and fields. The misleading names invite callers to pass the wrong values. Please make the names and docs say what each argument really is, without changing behaviour.

Today PostDataSourceFactory stores four strings plus a Context and, in create(), builds a PostPageDataSource with them and posts it to sourceLiveData. That source passes the same four strings, in order, to getPostsByAuthor with a page size of 10 and an offset key. The names siteName, searchTerm, filter and sortOrder describe a different kind of query from what that endpoint takes. What it takes is category, tag, author and fields. The fix is a rename, not a reshuffle. All four parameters are Strings, so if I reorder them the compiler will not catch a caller that now passes values in the wrong slots. I keep the positions exactly as they are: the first slot becomes category, then tag, then author, then fields. Every existing call site keeps its meaning without edits. The order of the field declarations inside the class does not matter.

The same rename has to run through PostRepository and PostPageDataSource, including the class doc comments. The filtered chain needs the same treatment, with siteName and searchTerm becoming query and fields. The parameter names on the API service interface, and the callers that build repositories, probably also need a look so the vocabulary matches everywhere. A test should pin down that create() hands category, tag, author and fields to getPostsByAuthor in that order, with 10 and offset 0 on the initial load. It should also check that sourceLiveData receives the new source.